The generated data binding classes, starting with the text item binding, are written against a component type and base-class methods with short, unclear names: the component is `k.l.c`, and the methods are `j`, `l`, `f` and `d`. They do not line up with the androidx data binding library. We want them to build against the standard `ViewDataBinding` API and behave like normal bindings. That means callers can check for pending bindings, force a rebind, and set variables through the usual entry points.

Today TextItemBinding takes a `k.l.c` as its binding component. It maps the root through `ViewDataBinding.j` with a count of 1 and a null id map, then casts slot 0 to AppCompatTextView. It clears that view's tag, tags the root with `R.id.dataBinding`, sets the dirty flag to 1 and calls `l()`. It overrides `f()`, which reports any nonzero dirty flag, and `d()`, which zeroes the flag. Those names mean nothing against androidx, so the class probably fails to compile there.

I will switch the parameter to `androidx.databinding.DataBindingComponent` and use `mapBindings`. That method takes an extra included-layouts argument, which is null here, and the id map also stays null. Rebinds go through `requestRebind`, and the overrides become `hasPendingBindings` and `executeBindings`. The abstract class most likely also requires `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so `invalidateAll` resets the flag to 1 and requests a rebind, while the other two return false. I am keeping the bodies as they are rather than reworking the classes.

The same rename has to go through GalleryImageBinding, UsageStatsBinding, NotificationSettingsBinding, BookmarkBinding2 and the rest. The superclasses, such as ItemStrategyTagsBinding, still need a look to confirm their constructors accept the androidx component. A test should inflate the layout and check that pending bindings are true before execution and false after it. It should also check that `invalidateAll` makes them true again, and that `setVariable` returns false.